When pending changes are spread across many media sets, a set with only a few pending changes can get a share that rounds to zero. It then commits nothing in a run, even though it has changes. Every set with pending changes should make some progress on each run, so small sets are not starved.

In the run loop, each set that is not ready gets a commit count of its pending count times quotaScale, rounded through MathUtil.roundToInt. The comment's own example uses a scale of 0.32, and at that scale a set with one pending change gets 0.32, which rounds to zero. Such a set commits nothing this run and can stay stuck while larger sets use the quota. I want a floor of one whenever pendingCount is above zero, and zero otherwise, so that empty sets still get nothing. Taking the max of that floor and the rounded share keeps every larger share exactly as it is.

The cost is that quota can now drop a little more than the rounded shares add up to, since each tiny set takes one. Quota is decremented by commitCount, so the total can go past the quota by up to one per small set. I need to check how the loop treats quota going to or below zero. A test should set a scale that rounds a one-change set to zero and check that it commits one. It should also check that a set with zero pending stays at zero and that a 50-change set at 0.32 still commits 16.